Sales goals per seller and month need coverage in the data-access tests. Today nothing checks two rules. A seller cannot get a second goal for the same month and year. Copying the previous month's goals into a month must fill in only sellers who have no goal yet, and leave existing ones alone. A test should pin down both rules so future changes don't quietly break them.

The data layer now has addGoal, which rejects a duplicate (year, month, seller) with a CException. It also has copyPreviousMonthGoals, which inserts last month's MetaVenta rows for sellers missing a row in the target month, guarded by NOT EXISTS. The test class has no coverage for any of this. I'm adding one test next to the commune test. It reuses da and admin and imports GoalEntry.

I reuse one GoalEntry and mutate it between calls. Goals of 100 go to sellers 1 and 2 in January 2026. A second add for seller 2 must throw. Then seller 2 gets 500 in February, and I copy January into February. The expected result is "1:100 2:500": seller 1 is filled in from January, and seller 2 keeps its own 500 instead of being overwritten or duplicated. I read the table back with SCon.getAparte and a LISTAGG ordered by IdVendedor, so the string is deterministic. The filter is only Mes=2, which I'm assuming is fine in a fresh test database. The year-rollover branch, where January copies from December of the year before, goes untested here and probably deserves its own case later.